The quality-evaluation UI test is flaky. It clicks "B、良好" as soon as the options appear. The student's earlier answers can arrive after that click and rebuild the options, which wipes out the choice before commit. The test should choose an option only once that data has loaded, so it passes reliably.

Right now the test in QualityTest waits until "A、优秀" shows up and checks that the header texts are there. Then it clicks "B、良好" right away and gives the intent queue a second to deliver the choice. The screen also fetches the student's earlier scores from "/qa/evaluationteacher/get/student/score", and when that response arrives the options are rebuilt. If the response lands after the click, the selection is lost and the commit sends the wrong thing. The test only passes when the response happens to come first.

I'll wait in the test for the mock server's request log to record that path, then allow a short settle time with AppRun.runUntil(1_000) { false } so the response is applied before the click. I'm not waiting on some UI text instead, because the earlier answers may not produce any distinct text. I'm not adding a longer blind sleep either, since keying on the request is more precise. Seeing the request does not prove the response has been processed, which is why the brief settle is still there. The later commit assertions should now stay stable.